The style settings panel has several related glitches. When a style is reset to its default, the seek bar moves back but the stored style intensity keeps its old value, so the intensity that gets applied does not match what the panel shows. In single-row mode the spacing from the normal layout still applies, and the row always shows the first tab's items whatever tab is selected. When the style data reloads, the list shows every item instead of the current tab's items, and the other tabs keep their old lists. The panel should stay consistent with the current data and tab.

The reset path sets the seek bar from `defaultStyleValue` and sets `currData.level` back to `defaultValue`. It then calls `updateComposerNodeIntensity(currData)`. `stylelevel` is never reset, so whatever reads it probably still sees the user's last style intensity, even though the seek bar shows the default. I'll set `stylelevel` to `defaultStyleValue` next to the `level` reset, so both values go back together before the intensity update.

In `setCellSignalMode` the doc comment says item decorations stack, so the 20/16dp spacing stays under the new zero spacing. That is the bug: the row keeps the old gaps. Before adding the zero-spacing `FilterSpacesItemDecoration`, I'll call `removeItemDecorationAt(0)` on `rvFilter`. This assumes the original spacing is the only decoration and sits at index 0, which still needs checking where it is added. Calling the method twice would not throw, because the first call leaves the zero-spacing decoration at index 0, so a second call just replaces it. The same method also does `adapter?.addDatas(getTagData(0)!!)`. That hardcodes tab 0 and crashes if the data is null. Using `getTagData(currentType)` with a null-safe let fixes both problems.

When data arrives with more than one entry, the code passes all of `mDatas` to the adapter. That ignores the current tab, so the list shows every item. `getTagData` caches `natureDatas`, `tinyDatas` and `popularDatas`, and tabs 1 and 2 are built only once, so a reload would otherwise keep their stale lists. I'll clear those three caches and then load `getTagData(currentType)`. I'm nulling all three rather than only the cache for the current tab, because every tab's view depends on the new `mDatas`. Tab 0 already rebuilds while its list is null or has one entry, so clearing it costs nothing. The `getTagData` doc needs to say that tabs are built once per load of the style data.

Tests should check several things. A reset should put `stylelevel` back to `defaultStyleValue`. After `setCellSignalMode`, `rvFilter` should have exactly one decoration, and the adapter should hold the current tab's items, including a tab other than 0. A null tab list should not crash. Loading new style data while on tab 1 or 2 should show items built from the new data, not the cached ones.